The race-goal activity enum in com.ixmevel.callevel.goals cannot be looked up from a trip's activity type. Nothing in it says which race activities a race-distance goal should offer. Goal screens and logic that start from a trip need both, so they can pick or limit the right race activity.

RaceActivityType today keeps label and value as stable keys, with lookups from those and a display label. The mapping from a race activity to a trip ActivityType lives in a Kotlin extension, toActivityType, in the finishRace package. Java reaches it through the RaceActivityType_toActivityTypeKt facade. The mapping only goes one way, so code holding an ActivityType has no direct way back. I will add a static fromActivityType that loops over values() and compares each value's toActivityType with ==. That keeps the mapping in one place instead of copying it into a switch that could drift.

When nothing matches, it returns null. Callers need to handle that, and a test should check both a null input and an unmapped type. If two race activities map to the same ActivityType, the first in declaration order wins, which is worth checking.

Next to it I will add supportedRaceActivityTypes, fixed to RUNNING and WALKING, because their races are measured in running race distances. Tests should cover the round trip for each value and the exact contents of that list.